The stroke-order screen has several rough edges. If the stroke animation fails to download, the loading dialog stays up forever and the user is never told anything went wrong. When the animation plays without pronunciation audio, the play/pause button does not show the playing state. Stopping the audio early lets the animation resume only partway, or with a stale stroke in effect, instead of running the whole character. On the last character, the "next" action can do nothing if the index has moved past the end. All of these should behave predictably.

The download listener's error callback is empty today, so a failed fetch of the Lottie file leaves the loading dialog showing and gives the user no sign of failure. I'll dismiss it with hideLoadingDialog() and show a short toast saying the stroke animation failed to load. That matches how the success path ends its loading state, and it doesn't try to recover silently. Retrying could be considered later.

In the playback branch that skips the pinyin audio (probably when there is no audio to play), the code only widens the frame range and plays. audioEnded and audioPlaying keep stale values, and btFayin still shows the idle look. The stop handlers then see inconsistent state. I'll set both flags and switch the button to the stop drawable and pause text, mirroring what the audio-interrupt paths already do.

Those two interrupt paths, where !audioEnded leads to stopping the audio and playing the animation, call playAnimation() without resetting the frame range or currentStrokeFlag. If a single-stroke segment was active, the animation replays only that slice. So I'll clear currentStrokeFlag to an empty string and call setMinAndMaxFrame(0, Integer.MAX_VALUE) before playing. The second copy needs the identical change, or the two entry points will drift apart.

The last-character check compares currentCharIndex with unitChars.size() - 1 using ==. If the index ever moves past that value, the end-of-list handling is skipped. Using >= is a cheap guard. A test should pin down several things: a failed download dismisses the dialog and shows the toast; playing without audio leaves the button in the pause state; interrupting after a stroke selection plays the full animation; and an index at or beyond the last character still reaches the homework end handling.